After exchanging goods with points, the points balance on the integral screen is right for the first exchange but wrong for any later one. Each result is subtracted from the starting balance again, so earlier spending disappears. Repeated exchanges should keep deducting from the running balance.

In onActivityResult, when the request is Constants.EXCHANGE_GOODS and the result is RESULT_OK, the code reads "money" from the intent. It subtracts that from Double.valueOf(integral), truncates to int and sets the text of tvIntegral. The field integral never changes, so every exchange starts from the value the screen got when it opened. Two exchanges of 35.5 from "120" both show 84, not 84 then 48. The fix is to write the truncated result back into integral and then display that string. I am not just reading the number back out of tvIntegral, because the field is what the calculation already uses.

The truncation toward zero stays, so 84.5 still shows as 84. Fractional costs now add up as loss across repeated exchanges, because each step truncates. A test should run two exchanges in a row and check that the balance drops twice. Any other code that reads integral will now see the updated value, and that still needs a look.